The app's container is only a bare settings holder. It keeps the settings store and the settings repository, but the repository's reconnect loop is told that no VPN is ever running, and its restart step does nothing. As a result, changing a setting while connected never reconnects. The database, subscription manager, local node store and its sync, and the subscription updater are not reachable through the container either. I want one container per process that builds each of these once on first use and then reuses it. A settings change while the VPN is connected should restart that connection.

Today AppComponent is a final class whose public constructor builds a SettingsStore from SettingsStore.create on its own IO scope with a SupervisorJob. It then wires a Repository with two placeholder hooks. The "is connected" hook returns false and the restart hook returns Boolean.TRUE without touching anything. The comment calls it the smallest container the settings need. The loop therefore never sees a running VPN, and no restart happens after a settings change. Other parts of the app that need the database or the subscription machinery have nothing in the container to reach.

I'll give the container lazy fields for the database, subscription manager, local store, local store sync, updater, settings file and pending-restore DAO. Each is a SafeLazy over an AppSingletonFactory, and a byte picks which object to build, so one factory class backs all seven. Typed accessors such as database(), subscriptionManager(), listStore(), localStoreSync() and updater() hide the casts. The factory takes an AppContainer, so AppComponent stops being final. Its field initializers pass (AppContainer) this, which only works when the instance really is an AppContainer. For that reason I make the constructor package-private, and the accessor in AppComponents builds an AppContainer instead of a plain AppComponent. The context field is assigned in the constructor body after those initializers run. That ordering is fine, because none of the lazies reads the context until first use.

For settings I build the DataStore directly with PreferenceDataStoreFactory. Its file supplier reads the lazy settingsFile, which resolves to datastore/settings.preferences_pb under the application context's files directory. The file is decided in one place per container, and the store is still one per process on its own IO scope. I build the reconnect hooks on a VpnController made from the context, a SelectedNodeSettings bound to this container and an EngineBuilder. "Connected" is read from VpnStatusReporter.mutableState, and restart goes through VpnRestart.restart with that controller. I also expose the controller so callers share the same instance.

Around the container, AppComponents.Companion.get has to return LansaZoApplication's own container whenever the application context is one. Any other application, such as a test's, keeps its one-per-application entry in the WeakHashMap. I'll add a from(context) shorthand and a runScoped wrapper over coroutineScope for callers that need a child scope. LansaZoApplication probably needs a lazy container field. The VPN classes I wire in need a look to confirm their constructors and that the restart signature matches the Repository hook.

A test should pin down the following. The container from Companion.get is the same object as the application's container and as AppComponents.from. Repeated calls to database(), subscriptionManager() and listStore() return the same instance. The updater and the local store sync hold that same subscription manager. The settings store is the same across lookups. A boot-completed broadcast with auto connect off should finish without starting the VPN and leave the reported status unchanged, even with a selected node stored in the database.